The talk dialog's option list misbehaves when it scrolls. Options scrolled out of the visible window can still be tapped. A cancelled gesture can leave the scrollbar stuck in drag mode. A new scrollbar drag jumps because it measures from a stale earlier touch position. When the dialog is not visible, the clip is not restored, so later drawing can be cut off. Scrolling and tapping options should behave predictably.

When options are drawn, each entry in optionRects is set to a hit rectangle from the running y position, whether or not that row falls inside the clipped scroll window. So a tap on a spot where a hidden option would sit can select it. Only rows from scrollIndex up to but not including scrollIndex + 250 / itemHeight are on screen, so I empty the rectangles outside that range after setting them. Empty rectangles contain no point, which matches how the code already treats a touch before the first draw. On ACTION_CANCEL the handler only breaks and never clears dragging. When a drag starts inside scrollRect, lastTouchX and lastTouchY keep whatever values they held before, so the first move computes its delta from an old touch. I clear dragging on cancel and record the start coordinates when the drag begins.

The clipRect reset with Region.Op.REPLACE currently runs only in the branch that draws options. I move it after the if/else so the full-screen clip comes back on both paths, including when visible is set false. Tests should check that a tap on an off-window option does nothing, that a drag after a cancel does not continue, and that the first drag step has no jump.